The expense form crashes while an amount is still being typed. Each expense field (Bus, Rail, Jeep, Fuel, Lodge, DA, Postage, Other) updates the running total as the user types. If a field holds text that is not a complete number, such as a lone "." or "-", the app throws and closes, and the user loses what they entered. A partly typed or malformed amount should count as zero in the total until it becomes a valid number. The same crash happens in the screens for editing rejected reports, so those need the same fix.

Each expense field on this screen has a text-change handler with two branches. I have not confirmed the first branch's condition, but it appears to handle the empty case: it recomputes `Total` and writes `FinalTotal` into `ed_Total` without parsing the field. The else branch calls `Double.parseDouble` on the raw string (`exp_Bus`, `exp_Rail`, and so on), stores the result in the matching field, and then sums `Bus+Rail+Jeep+Fuel+Lodge+DA+Postage+Other`. Nothing guards the parse. A value like ".", "-" or "1e" throws `NumberFormatException` inside the listener, and the activity crashes. Because the listener fires on every keystroke, typing ".5" is enough to hit this on the first character.

The least disruptive fix is one private helper that wraps `Double.parseDouble`, catches `NumberFormatException`, and returns 0. Each of the eight else branches then calls the helper instead. Treating an unparseable value as zero matches what the empty branch already does for the total, so the sum stays meaningful while the user keeps typing. I considered restricting the input on the EditTexts instead. That would not help, because a numeric decimal input type still lets "." or "-" through as intermediate states. I also considered putting a try/catch around each handler body. That would repeat the same block eight times and could leave `Total` stale when the exception skips the recompute. With the helper, each handler's structure stays the same and only the parse call changes.

Some edge cases deserve attention. Whitespace is fine, since `Double.parseDouble` already trims it. A null argument would throw `NullPointerException`, which the helper does not catch. The strings probably come from `getText().toString()` and so are never null, but I should check that at each call site. When a malformed entry is read as 0, the field variable is overwritten with 0 rather than keeping its last valid value. That is intended: the displayed total should reflect what is actually in the boxes.

The same pattern exists in `Edit_Saleofficers_Rejected_List` and `Emp_Edit_Rejected_Report`, which have the same eight else branches calling `Double.parseDouble`. Those need the same change, and each class needs its own copy of the helper unless I move it into a shared utility. I will keep a private method per class for now, so each screen stays self-contained and the change stays small. I should also search for any other `Double.parseDouble` on user input in these screens, such as a submit path, that could still throw.

A test should enter "." in one field and a valid number in another. It should assert that the app does not crash and that `ed_Total` shows only the valid amount. It should then complete the first field to ".5" and check that the total includes 0.5. A second test should enter "-" alone and confirm it is also treated as zero. A plain regression check with all valid numbers should confirm that the sums are unchanged.